When the app returns to the foreground, the listeners told about it still find the app reported as being in the background during their callback. The app should count as foregrounded by the time onEnterForeground fires, so listeners that check the app's state act correctly.

In onActivityStarted, AppLifeCycleMonitor checks isBackground() and dispatches onEnterForeground to the copied listeners before it increments activityStartCount. A listener that queries isBackground() (or anything derived from the count) inside its callback therefore still gets the "background" answer. The fix is to decide whether this start is the 0-to-1 transition first, then increment, then notify. Simply moving the increment above the check would break the transition detection, because isBackground() would then always see at least 1. So I capture the result in a local before incrementing. A second started activity still finds the count already above zero and fires nothing.

Other code probably needs a look. The stop path may have the mirror problem with onEnterBackground, and any caller that relied on the old order should be checked. A test should start one activity and assert that, inside onEnterForeground, isBackground() returns false. It should also confirm that starting a second activity does not notify again.